In the remind sharing list, when a remind has no invitees, the empty state always offers an "add" action, and tapping it opens the modify flow even for users who cannot modify sharing (the modify button is hidden for them). Separately, if a shared-members update returns no remind, the local remind is wiped out. The empty state should offer "add" only when modifying is allowed, and a missing update response should leave the current remind untouched.

Right now the UiProgress callback's todoAfterEmpty calls onModifyClick unconditionally, and the empty state passes getString(R.string.menu_add) as the action label every time. The visibility of buttonContainer is what decides whether the user may modify, so the empty state should follow it: pass the "add" label only when buttonContainer is VISIBLE, and null otherwise. I am assuming a null label makes UiProgress show no action button, but I still need to check that. I also guard todoAfterEmpty with the same visibility check, and a null check on buttonContainer, so a stray callback cannot open modify when it should not. I keep the decision at these two points rather than adding a permission flag, because buttonContainer already captures that state.

In the response handler for request id 3, this.remind is assigned from updateRes.getResponse() before the null check. So a null response replaces the good local remind with null, even though the comment says state should be left as it was. I read the response into a local variable, return early when it is null, and only then assign it. selectedMembers is still cleared either way. Tests should check that no "add" action appears and that onModifyClick does not fire when buttonContainer is hidden. They should also check that a null update response keeps the previous remind and the shared-members list.